The mesh task list screen picks its search filter from bare integers. Selecting the checked, qualified, ordinary-hazard or severe-hazard tab passes 2, 3, 19 or 20 to the adapter. The screens that open this list hard-code the same numbers and also pass raw values for the task type and the initially selected tab. Nothing ties these numbers to their meaning, so a mismatch between callers and the list is easy to introduce and hard to spot. The values should refer to named, shared definitions so their meaning is clear wherever they are used.

In the tab-switch handler of ListMeshingTaskAty, each top tab (TOP_CHECKED and the rest, the rest being TOP_QUALIFIED, TOP_ORDINARY and TOP_SERVICE) selects its TextView, sets the current label string, and calls mAdapter.setSearchGridTaskType with a literal of 2, 3, 19 or 20. Those numbers have to match what the list's data request expects for checked, qualified, ordinary-hazard and severe-hazard tasks. The same values appear a second time in the detail screens that launch this list through the "SearchGridTaskType" intent extra. Nothing in the code ties the two copies together.

I want the numbers to live in one place. The presenter behind this list, ListMeshGridTaskPresenter, is probably what turns the grid task type into a request, so it is the natural owner of the constants. I'll add CHECKED, QUALIFIED, HIDDEN_ORDINARY, HIDDEN_SEVERE and also LAST_WEEK, LAST_MONTH and LAST_SEASON for the 16/17/18 values the grid-user detail screen sends. The task types and tab selectors belong to the activity, so TASK_RECORD, TASK_CHECKED, TASK_QUALIFIED and the TOP_* tab values stay on ListMeshingTaskAty. A proper enum would be tidier, but intents carry ints and the adapter takes an int, so plain int constants keep the change small.

Each constant has to keep the literal it replaces, or the server query changes without any visible error. DtlMeshingEnterpriseAty and DtlMeshGridUserAty need the same substitution. A test should check that each tab hands the adapter the same value as before, and that launching from the enterprise detail preselects the matching tab.